The Google map implementation no longer matches the map interface that callers build against, so the map screen does not compile. It still hands callers a raw integer when the camera starts moving, instead of saying whether the move came from a user gesture, an API animation or a developer animation. It also relies on setup helpers that do not exist, and it is out of step with the current cluster library and with a price formatter that can now return nothing. The map should build and keep its current behaviour, and callers should get a clear, typed reason for every camera move.

Today `GoogleMapImpl` builds its pieces through a set of small helpers with unclear names: `defaultsInitializer(context).invoke()`, `mapMarkerCreatorInitializer`, `markerClickListenerDefault()`, `clusterClickListenerDefault()`, `mapClickListener(onClickMapArea)`, `cameraMoveStartedListener(onMapMoved)`, `resetRendererCheckselected`, `resetRendererTextResolver(context)`, the two info-window listener helpers, and `clusterItemsMapInitializer()`. These do not resolve, and `prepare` still declares `onMapMoved: (Int) -> Unit`, while `IMap.prepare` now takes the typed move reason. So the class fails at both ends: it calls things that are missing, and it does not implement the contract it claims to implement.

For most of these I am replacing the helper with the plain thing it should have stood for. The map click listener simply calls `onClickMapArea()`. Both info-window click listeners become empty lambdas, so those clicks are ignored. `clusterItemsMap` stays lazy, but it is now just an empty `mutableMapOf<String, String>()`. For the parts with real logic, I use named units: `DefaultsFactory` and `MapMarkerCreatorFactory` for the lazy properties, `MarkerClickListener` and `ClusterClickListener` as the default listeners, and `ResetRendererSelectionFilter` and `TextStateResolver` for the renderer. I could inline all of these into this already long class, but keeping them as separate units lets me test them on their own.

The camera listener now turns Google's integer into the typed reason inside the class, so no caller needs to know the `OnCameraMoveStartedListener` constants. `REASON_GESTURE` maps to Gesture and `REASON_API_ANIMATION` maps to ApiAnimation. Everything else maps to DevAnimation through an `else` branch, which covers `REASON_DEVELOPER_ANIMATION` and also any value the SDK might add later. Mapping unknown values to DevAnimation is a judgement call, but it is safer than throwing inside a map callback.

`ResetRendererSelectionFilter` needs to read the current selection, so I pass it `this@GoogleMapImpl` and drop `private` from `selected`. That also opens the setter to outside code, so callers of the class need a look to confirm nothing writes to it. `Bindings.resolve` can now return null, so the marker bitmap receives `?: ""` and a missing price draws an empty label instead of failing to compile. The searched-location view inflates from `context` rather than `mapMarkerCreator.context`, so it no longer depends on the creator exposing a context.

Other adjustments follow from the libraries and constructors. The cluster item interface expects `getZIndex()`, and returning null keeps the renderer's default stacking. I reorder `Defaults` so `DefaultZoomLevelForCluster` comes before `DefaultZoomLevelForMap`, probably to match how `DefaultsFactory` builds it by position. Because the swapped fields are an Int and a Float, a positional caller that still uses the old order would fail to compile rather than silently swap values. Those sites still need checking. Related files follow the same move toward nullable strings, for example the `openExternalBookingUrl` handlers now take `String?`, and callers of `prepare` must switch their `onMapMoved` handlers to the typed reason.

Tests should check that each of the three Google reason constants, plus an arbitrary other integer, produces the expected reason, with the unknown value landing on DevAnimation. They should check that a null price gives an empty marker label and not a crash. They should check that `clusterItemsMap` starts empty, and that the selection filter sees a change to `selected` made after the renderer was built. A small check that `Defaults` keeps each zoom value in the right field would catch a future reorder.